The shop fragment and several other screens talk to the pull-to-refresh layout and the status-bar helper through single-letter members (`e`, `a`, `b`, `g`, `h`, `i`). Nobody can tell from reading the code what a call like `refreshLayout.a(false)` or `statusBar.a(...).b()` does. This makes the refresh and paging logic hard to review, and easy to break when the library is touched. I want these screens written against the libraries' ordinary named API. Refresh, load-more, paging and status-bar styling must behave exactly as they do today.

Today `ShopFragment` implements an interface called `e` from the refresh library. It overrides two callbacks named `a` and `b` that take a parameter of type `com.scwang.smartrefresh.layout.a.i`. It drives `SmartRefreshLayout` through calls like `i()`, `g()`, `h()`, `a(boolean)`, `b(true)`, `c(50.0F)` and `a(this)`. The status bar is styled with a chain `a(topLayout).a(true, 0.0F).a(R.color.white).b()`. Why these names are so unclear doesn't matter here. What matters is that every call is overloaded on a one-letter name. Only the argument type separates "set the header", "register the listener" and "enable load-more", all of which are spelled `a`.

The fix is to use the library's named types and methods. The listener interface becomes `OnRefreshLoadMoreListener`, and the callback parameter becomes `api.RefreshLayout`. I work out the mapping from the call sites. `i()` starts an automatic refresh: it is what onResume uses when `goodsList` is empty, and what the visibility hint uses. `g()` finishes the refresh on page 1 and `h()` finishes load-more on later pages, so they become `finishRefresh` and `finishLoadMore`. `a(true)`/`a(false)` after a page arrives gates further paging, so it becomes `setEnableLoadMore`. `b(true)` is `setEnableRefresh`. `c(50.0F)` is `setHeaderHeight`. `a(materialHeader)` is `setRefreshHeader`, `materialHeader.a(color, color)` is `setColorSchemeColors`, and `a(this)` is `setOnRefreshLoadMoreListener`. The status-bar chain maps to `titleBar`, `statusBarDarkFont`, `statusBarColor` and `init`.

The riskiest point is the two callbacks, because a mistake there would quietly swap refresh and paging. The bodies settle it. The `a` override does `page ++` and loads more, so it is `onLoadMore`. The `b` override sets `page = 1` and calls `loadGoods(hasLoadedGoods)`, so it is `onRefresh`. The same care applies to the overloads: `c` with a float is header height, but `c(true)` in `UserDiaryListActivity` is header content translation. I map by argument type and context, not by letter. I could have added a thin wrapper class with readable names. But that would keep the unclear calls alive underneath and add indirection, when the library already offers the names directly.

This can't be a single-file edit. `DiaryDetailsActivity`, `UserDiaryListActivity` and `ReplayCommentActivity` use the same letters, including `d.a(this)` for the status-bar helper, which becomes `ImmersionBar.with(this)`. Other screens probably do too, and all of them need the same treatment so the project builds against one consistent API. Some comments in `ShopFragment` still speak of `a()`, `b()` and `i()`. They should be reworded later so they match the new names.

Behaviour has to stay identical, including the odd parts. The visibility hint still calls `autoRefresh` on a field that may be null before the first `onCreateView`. The error paths still finish both refresh and load-more. The `new BallPulseFooter(getContext())` is still created and never attached. The sequence of calls stays the same; only the names change. Fixing any of those is a separate change.

A test should check four things. A pull-down resets to page 1 and calls `finishRefresh`. A pull-up increments `page` and calls `finishLoadMore`. An empty page turns load-more off, and a non-empty page turns it on. Resuming with an empty `goodsList` triggers an automatic refresh that reaches `onRefresh`. On the visual side, the shop top bar should still get dark status-bar icons on a white background, with `topLayout` treated as the title bar. The material header should still use the teal colour at a 50 header height.